The intercept method in ProgressInterceptor uses the meaningless local names r and s for the request builder and the built request. That makes the code harder to read. The names should say what each variable holds, and behaviour must stay exactly the same.

Right now intercept takes the incoming request, makes a builder from it and names it r, sets the User-Agent header from ReaderUtils.getUserAgent(), builds it into s, and passes s to chain.proceed. Then it wraps the response body in a ProgressResponseBody with the listener. Nothing is broken. The single-letter names just make a reader work out what r and s are, and the names next to them, like originalResponse and responseBuilder, are already descriptive. I'm naming the builder requestBuilder and the built request request, which matches responseBuilder. The same renaming is happening elsewhere in this cleanup, for example in UserPreferences and FileDownloader.

I'm keeping it to a rename. I could chain everything into one expression, but that would change the shape of the method, and separate steps are easier to step through. The names are local to intercept, so nothing outside has to change. No new test is needed. Existing checks should still see the User-Agent header on the outgoing request and progress reported as the body is read.